When the team tab's view is torn down and recreated (for example, the fragment is detached and then attached again), things go wrong. The authorization observer is registered again on every view creation, so one login fires several reloads. The avatar slots also stay bound to views from the old layout. The tab should hold exactly one authorization listener per live view and should always update the avatars that are currently on screen.

Today TeamFragment registers `UserData.isAuthorized().observe(this)`, which ties the observer to the fragment's own lifecycle rather than to its view. The fragment outlives its view when it is detached and reattached, and the registration code probably runs again each time the view is set up. Each pass therefore adds another observer, and every extra one calls `onLoadData(true)` again when authorization turns true. `memberViews` has a similar problem. It is `by lazy`, so it caches the three `CircleImageView`s from the first inflated view. After the view is recreated, writes go to detached views and the visible slots never update.

The fix is to observe with `viewLifecycleOwner`, so the observer goes away with the view and the next setup replaces it. I also want `memberViews` to become a getter that looks up the views on each access. Caching the views and clearing the cache in onDestroyView would also work, but a fresh `findViewById` on three ids is cheap and cannot go stale. The callers must only use it while the view exists, which they already do because it relies on requireView(). MeFragment has the same pattern and needs the same treatment. The test should detach and reattach the tab, then assert that the number of observers on `isAuthorized()` matches the number from before.